On the blacklist screen, removing a user can drop the wrong row from the list. If another removal starts before the first server response returns, the list update uses the newer user. The row that disappears should be the user the server just removed.

In removeBlackUser, the activity field removeUid is read twice. It is read once to build the to_uid parameter, and again inside the success callback to find the matching BlackListBean to delete from blackList. The callback runs later, when the response arrives. The field is probably set by the click handler for each row's remove action. So a second tap before the first response comes back overwrites it. The first callback would then delete the second user's row, or nothing, while the first user stays visible.

I'll copy removeUid into a final local, toUid, at the start of the method. The request parameter and the callback comparison will both use it, so each request stays paired with its own uid. Passing the uid in as a method argument would also work, but every caller would need to change. The local copy keeps the signature as it is.

Some behaviour stays the same. A null removeUid would still fail at the equals call. The loop still stops after the first match.

A test should start two removals, hold back the first response until after the second tap, and then check that the first user's row is the one removed.